Progress reporting in the networking code is spread across several listener interfaces in different packages: an upload listener, a listener-package one, a progress-package one, and an upload-package one. Their callback names also differ. Callers that report byte progress, uploads included, should all use a single listener type with one callback name, so there is one interface to implement.

This repository's uploadFiles takes an UploadListener and hands it to UploadRequestBody to report multipart upload progress. Elsewhere, download code implements other ProgressListener variants whose callbacks are called updateProgress or onDownloadProgress. SendPresenter implements UploadListener only so it can be passed here. I want every caller on the one ProgressListener in the download package, whose callback is onProgress(current, total, done). The upload path probably works the same way.

So uploadFiles changes its parameter to ProgressListener, and SendPresenter implements that interface instead. UploadRequestBody has to accept the same type, which I still need to check. The older listener interfaces should go once nothing imports them. Implementers must rename their callbacks to onProgress, or the @Override annotations will break the build. ProgressResponseBody should use the real okhttp3 types. A test should confirm that ProgressInterceptor reports the bytes read to its listener, and that done arrives at the end.